CatalogOffer objects read from Realm come back apparently empty. Calling getName, getPrice, getOfferType or getOfferCharacteristics on an offer returned by a query gives null or 0 instead of the stored values. Setters called on a managed offer inside a write transaction do not reach the database either. Objects built by hand or parsed from JSON still behave correctly. Every getter and setter on CatalogOffer, including the enum-based helpers and the default price, should work the same way whether the object is managed by Realm or standalone. The catalog screens depend on these values.

Right now every getter and setter on CatalogOffer, apart from the enum getters, reads or writes its private Java field directly. That includes getFrequency, getPrice, getOfferCharacteristics and the enum helpers setFrequencyEnum and setOfferTypeEnum. For a plain instance this is fine, because the data lives in those fields. A managed offer is different: it is an instance of a Realm proxy subclass, and that subclass keeps its data in the underlying row through its column info and proxy state. The inherited fields on a managed offer are never filled, so the direct field access returns null, 0 or an empty reference. Writes land in a field nobody reads back.

The fix is to make CatalogOffer implement the proxy interface that declares a realmGet$/realmSet$ pair for each persisted field. Those fields are name, productId, offerType, price, frequency, pid, maxNbCollectorsFromCharacteristics, maxSafeSizeFromCharacteristics and offerCharacteristics. In the base class each pair simply touches the field. The proxy, which extends CatalogOffer and implements the same interface, overrides them to go to the row. Every public accessor then calls the realm accessor instead of the field, so the call is dispatched correctly for both kinds of object.

Another option would be to override each public getter and setter in the proxy directly. That spreads persistence knowledge across the business API. It would also miss the enum helpers, which build their value and assign it themselves. Sending everything through one small accessor pair per field keeps the proxy's surface fixed and lets helper methods like setOfferTypeEnum come along for free. Product has the same problem and gets the same treatment with its own interface. The proxy interface itself has to exist alongside this.

One edge case is the constructor. It sets the default price through realmSet$price(0) instead of assigning the field. On a proxy that call runs from super() before the proxy state is set up. I still need to check that the proxy's realmSet$price tolerates being called at that point, probably by ignoring it while the object is under construction. Another edge case is that the enum setters still call getJsonValue on their argument, so passing null still fails as their comments warn. I am not changing that contract.

Unmanaged behaviour must stay exactly as it is: each base realm accessor just reads or assigns its field, so JSON parsing and hand-built offers see no difference. The Gson SerializedName mappings stay on the fields. The query-path constants in the nested names class should still equal the Java field names, and those match the column names the proxy registers. Any other code that reads CatalogOffer fields directly, rather than through getters, probably needs a look, since it would still see empty values on managed objects.

A test should build an offer with every field set, including a non-empty offerCharacteristics list. It should copy the offer into a Realm, query it back, and assert that each getter returns the stored value. It should also call a setter inside a transaction, including setFrequencyEnum and setOfferTypeEnum, and confirm a fresh query sees the change. On the unmanaged side it should check that a new CatalogOffer reports a price of 0 and that setter and getter round-trips still work. The same checks should be run against Product.